When task details are reloaded quickly, for example right after a consolidated submission, an older load can finish last and overwrite the newer result. The user-selection screen then shows stale task state, such as a card not marked done. Reloads should apply in the order they were requested.

Right now loadTaskDetails fires a fresh coroutine on viewModelScope for every call, each running SubmissionsLoader(...).load() independently. Two calls in a row, say the initial load and the reload after submitConsolidated, race. Whichever finishes last writes _tasksByUser, so an earlier load that reads the database before the log entries are stored can land after the later one and leave the card showing incomplete. Cancelling the previous job would also work, but a load cancelled partway might leave state half-updated, and I don't know how SubmissionsLoader handles cancellation. So I'll keep a reference to the last launched Job and have each new launch join the previous one before loading. Each load then finishes in full, in call order, and the latest request is always applied last. A failed earlier job still completes, so join returns and the chain keeps going.

The test should stop checking completion right after a single await. It should wait until the Nimal entry exists and all its tasks are completed. That pins down that the final state reflects the post-submission reload and not an earlier load.